When the main screen is recreated, for example on rotation, the home and profile screens do not come back properly. Switching to profile after a recreation, then recreating again, should still leave a working home feed that loads all its posts. Users should not lose the feed or be stuck on a broken screen just because the device rotated.

MainActivity swaps HomeFragment, NotificationFragment and ProfileFragment into R.id.container from the bottom buttons. The existing tests only drive a fresh activity, so nothing covers a recreation. My guess is that onCreate always builds and attaches new fragment instances, or keeps fields pointing at fragments the FragmentManager has already thrown away. After a recreation, the restored fragments and the new ones then disagree, and the home feed ends up detached or never reloads. I still need to read MainActivity to confirm this.

The fix I lean toward is to reuse the fragments the FragmentManager restores, found by tag when savedInstanceState is present, and create them only on a first start. I do not want to declare configChanges in the manifest. That would hide rotation but not a real process restore. The profile tap must work on a recreated activity, and the next recreation must preserve that state.

The test should build the activity with a controller, recreate it, tap btn_profile, idle the main looper, and recreate again. Then it waits until the feed adapter reports 11 items.